The chord picker view still configures its three pickers (root, type and on-bass) through Java-style setter calls. It uses setShouldIgnoreEventWhileScrolling and setEventListener with trailing lambdas. The picker class is probably now exposed to Kotlin with plain mutable properties, so these call sites should match that style. This keeps the view readable and consistent with the rest of the Kotlin code. Behaviour must not change: all three pickers still react to events while scrolling, and each selection still updates the same chord fields.

Right now ChordPickerView turns off ignore-while-scrolling on firstPicker, secondPicker and thirdPicker with setShouldIgnoreEventWhileScrolling(false). It then attaches a listener to each one with setEventListener { ... }. The first listener maps RootValue.values()[it.value] to rootIndex and rootAccidental. The second stores the chord type id rather than the row in typeIndex. The third subtracts one, because row zero is the blank no-on-bass entry, and only acts when the result is not negative. I want these to read as property assignments, shouldIgnoreEventWhileScrolling = false and eventListener = { ... }. That fits if the picker now declares them as Kotlin var properties. I should confirm that the picker class really exposes both as mutable properties. I also need to check that eventListener's function type takes a single parameter with a value field, so the implicit it inside each lambda still resolves the same way.

The lambda bodies stay exactly as they are, so the root, type and on-bass mapping, including the index >= 0 guard, keeps its current behaviour. The setDisplayedStrings calls and the button setup are untouched. Any other callers of the old setters elsewhere in the project still need a look, because they might break if the setters are gone. A test should pin down that selecting row 3 on the first picker gives rootIndex 2 with no accidental, that row 2 on the second stores the min chord type id, and that row 0 on the third leaves the on-bass unset.